The REST response handlers across the app, this forgot-password screen included, test the status code against a bare literal 200. The success check should read as a named HTTP status, consistently everywhere, so it is easier to understand and easier to search for.

In ForgotPasswordActivity the callback unpacks the response list into reqId, responseCode and a JSONObject result. It then branches on responseCode == 200 before it checks for REQUEST_ID_REST_USER_FORGOTPASSWD. The literal is correct, but it is a magic number. The same pattern shows up in DialogPlaceReport, FragmentPlaceDetails, the home fragments, MyProfileActivity, HomeBaseMapListActivity and FragmentShare3. FragmentShare3 also compares EXIF orientation against raw 6, 3 and 8.

I'll use java.net.HttpURLConnection.HTTP_OK. It is a standard constant that equals 200, so behaviour stays identical, and it adds no dependency or helper class. A shared project constant would also work, but the JDK one already says what it means. The only edit in this file is the import and the comparison. Everything else, including the else path and the request-id check, stays as it is. Because the value is unchanged, a test only needs to confirm that a 200 response still reaches the forgot-password success branch and that a non-200 response does not.